When the trade tab's contract list comes back empty on a refresh, it still shows the rows it had before. For example, after settling the last running contract, that contract stays listed. The empty message also always says there are no settled contracts, even on the "操盘中" list. A refresh of page 1 that returns nothing should clear the list, and the empty text should match the list being viewed.

Right now the contracts callback only touches the adapter when `dataBeans` is non-empty. Page 1 replaces the rows through `adapter.a`, later pages append through `adapter.b`, and then `page` is incremented. An empty or null result on a refresh falls through. The old rows stay, `notifyDataSetChanged` repaints them, and the empty view never shows properly. The fix is to pass the empty or null data to `adapter.a` when `page == 1`. That way a reload from the top clears the list. An empty load-more page still leaves the rows and `page` alone. I'm assuming `adapter.a` accepts null and treats it as empty, which needs a check. The message in `tvMsg` is hard-coded to "您还没有已结算配资合约哦！". It should pick "您还没有操盘中配资合约哦！" when `status == 2`, the same status that already controls the apply button.

The entrust list in the stock-list fragment has the same gap and needs the same page-1 clearing, plus a `page++` after each non-empty page. It also needs a refresh after a successful cancel so the cancelled row leaves the list. Tests should check two things. First, settling the only running contract empties the list, shows the 操盘中 message, and leaves the settled tab's text unchanged. Second, load-more still brings in an 11th order after a first page of 10.